When a message is shown on a black background, its title and body text are set to black, so the text can't be read. Black backgrounds should get white text, while cyan and yellow keep black text. Other colors stay as they are.

In MessageFragment, after the views are found, a switch on aColor lumps Color.BLACK in with Color.CYAN and Color.YELLOW. All three fall through to setting textTitle and textMessage to Color.BLACK. The comment even says "and black" gets black text, which looks like a mistake: black text on a black background is invisible. Every other value hits default and keeps the layout's text color.

The smallest fix is to pull Color.BLACK into its own case that sets both views to Color.WHITE and breaks. Cyan and yellow stay on the shared black-text path. I could force white explicitly for every dark color, but matching stays exact on int values, so near-black shades still keep the layout color. That matches the existing comment, which I'll update to say these values "change" the text color instead of switching it to black. A test should check that BLACK yields white title and message, that CYAN and YELLOW still yield black, and that some other color leaves the layout color untouched.